The sequence helpers in this class still call the Kotlin runtime's Intrinsics and CollectionsKt, while the rest of the codebase is moving to the project's own helpers for these jobs. Both places here should do the same, so the code stops depending on those runtime classes and behaves as before.

Two spots matter. asSequence checks its receiver with Intrinsics.checkNotNullParameter(iterator, "<this>") before wrapping it in q_2 and ConstrainedOnceSequence. The list-building method returns CollectionsKt.listOf(item1) when the iterator has exactly one element. Other files in the same effort swap the Intrinsics checks for V2.e_2. So I route the parameter check through e_2.e, and the single-element case through U0.q_2.O, whose class the cursor code already uses for column lookup. The argument order flips: e_2.e takes the name first and the value second. Getting that backwards would compile, since both are objects, and quietly report the wrong thing.

I keep the method boundaries as they are. Only the helper calls change, and the empty, one-element and ArrayList paths stay the same. I still need to confirm that q_2.O gives the same kind of single-element list as listOf, probably a fixed-size one, so callers that mutate the result don't behave differently. Tests should pin down that asSequence(null) still throws with "<this>" in the message, and that a one-element iterator yields a list holding exactly that element.